Dropping a folder onto the SoundFont Player's bank list goes wrong in two ways. First, every regular file in the folder is added as a soundbank, including text files and anything else that is not a SoundFont. Second, with Auto-Load on, the drop can throw away the instrument the user had already picked and loaded. A folder drop should add only the .sf2 files it contains, matching the extension in any case, and it should leave the loaded instruments exactly as they were.

Today scanFilesRecursive walks the dropped directory and collects every entry for which isFile() is true, whatever its name. dropFile then turns each of those into a SoundbankInfo on the device. So a readme beside a SoundFont becomes a bogus bank. The fix there is narrow: collect a file only when its lowercased name ends with the .sf2 extension. I also want the comments on scanFilesRecursive and dropFile to say that only .sf2 files count, and that a directory with none of them returns false. I'm keeping the recursion, the `done` set and the null check on listFiles as they are.

The second problem comes through the instrument list's selection listener. While chckbxAutoload is selected, every valueChanged event calls actionAutoLoadSelectedInstruments. After a drop the lists are refreshed, and repopulating the instrument list probably fires selection changes. The listener can't tell those from a user click, so it replaces the loaded instrument with whatever the rebuilt list happens to have selected. One option is to unhook the listener or switch Auto-Load off during the refresh, but that touches UI state the user can see. Instead I'll have the listener ignore events while a refreshing flag is set. Every refresh path then has to set that flag and clear it reliably, and I still need to check each place that rebuilds the lists.

The test builds a bank with two instruments, "Silence" and "Sine", and a folder holding another .sf2 next to a text file. It turns Auto-Load on, and then on the EDT it selects the first bank and then its second instrument. Then it drops the folder. It should assert that there are exactly two soundbanks, and exactly one loaded instrument, still named "Sine".